The view binding classes under us.zoom.videomeetings.databinding implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a, using IDs from R.ViewIds. This keeps them apart from the standard AndroidX view binding API. Other code cannot treat them as ordinary ViewBinding objects, and the lookups are hard to read. The bindings should work as standard AndroidX view bindings against the normal R.id resource IDs. Their current behaviour must stay the same: the same order of required-view checks, the same missing-ID reporting, and the same non-null fields.

Today ZmDynamicConfLegalTranscriptionPanelBinding implements a_2. Its bind method runs a labelled missingId block. In that block it sets id from R.ViewIds, calls b_2.a(id, rootView), casts the result, and breaks out on the first null. It checks barrier2, btnLegalQuestion and ccBtnClose in that order. It then casts rootView itself to ConstraintLayout for dynamicLegalTranscription, and checks groupTranscriptionLegal and txtTranscriptionNotice. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 acts as the binding interface, and b_2.a acts as a find-child-by-id lookup that takes its arguments as (id, root).

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to b_2.a, so every call site has to swap its arguments. Every ID reference also moves from R.ViewIds to R.id. I could keep the a_2 interface and only rename things, but that still leaves these classes outside the standard API. The binding classes already follow the generated view binding shape: labelled block, first-missing-ID reporting, rootView cast. The library types fit them directly. The other binding classes in this package get the same treatment, including the polling single-choice row, the floating reaction item and the recaptcha dialog, so all of them stay consistent.

A few edge cases need care. The order of the checks must not change, because the comment says reordering changes which ID the failure message names. The rootView cast to ConstraintLayout stays outside the null checks, so a wrong root type still fails with a ClassCastException rather than the missing-view error. The comment about the private constructor only being reached after every lookup passes must stay true, so that the fields remain non-null. I have to confirm that R.id contains every name used here, and that the viewbinding library is on the module's dependencies. Any remaining code that refers to a_2, b_2 or R.ViewIds needs a look, either to update it or to drop it once nothing uses it. The old ba imports go away in this file.

For tests, I would inflate the layout and assert that bind returns an instance usable as a ViewBinding, with getRoot returning the root view. I would also bind a layout that lacks one required child, for example btnLegalQuestion. The test should pin that the error names the first missing ID in check order, and that a non-ConstraintLayout root still throws ClassCastException.